Several form servlets, including the contact-us servlet, decide whether an automated submission comes from an allowed machine by taking the client IP from request headers such as x-forwarded-for before the real connection address. Any caller can set those headers. The IP whitelist decision should rest on the address of the actual connection instead, consistently across all these servlets.

Right now the automated-submission path reads x-forwarded-for, falls back to Proxy-Client-IP, then WL-Proxy-Client-IP, and only then to getRemoteAddr(), keeping the first entry if the value has commas. That address, together with validateSecretKey, feeds validateForWhitelistedIp and sets automationStatus. The headers are whatever the caller sends, so the whitelist is checking a value the caller chooses rather than where the request actually came from. I could try to make the header parsing stricter, but any header-first order has the same weakness. So I'll use request.getRemoteAddr() alone and keep the log line and the secret-key check as they are.

The same block is copied into SubscriptionFormServlet, WebinarServlet, AnnualReportRequest, OrderInfoProductSubmission, MediaContactUsServlet, InvestigatorInquiryServlet and at least one more, so all of them change together. Once the comma handling goes, StringUtils may no longer be used in some of these files, and those imports need a look. If the servers sit behind a proxy or load balancer, getRemoteAddr() probably returns the proxy's address. The configured ipAddresses, or how the container handles forwarded addresses, may then need adjusting. Tests should cover three cases. A whitelisted value in x-forwarded-for with a non-whitelisted remote address must not set automationStatus. A whitelisted remote address with a valid secret key must set it. A wrong secret key must still fail.